In the view-binding helper for the tick-and-value list item, the local variables in `bind` have generic names (`imageView`, `textView`) that don't say which view they hold. Rename them after the views they bind so the method reads clearly, and keep its behaviour exactly as it is.

The `bind` method in `ItemTickValueBinding` looks up two children of the passed view by `R.id.tick` and `R.id.value`. Each lookup is checked for null. When both are found, it builds the binding from the root cast to `LinearLayout`, the two children, and the literal `2`. When either is missing, it falls through to the code that reports the missing resource name, using the `id` it last set. The locals are called `imageView` and `textView`. Those names only repeat the types, so I have to look back at each lookup to see which ID each local came from.

I'll rename them to `tick` and `value` to match the resource IDs and the binding's fields. This is purely a naming change. The assignments to `id`, the null checks, the order of arguments to the constructor, the trailing `2`, and the error path all stay as they are. Only local variables are involved, so no other file has to change. Existing behaviour checks still apply: a missing child should still report the right resource name, and a valid layout should still bind both views.